The stamp card dialog's help page has no test. Nothing checks that tapping the help button brings up the page explaining how stamping works, with its title and three steps visible and readable, or that its OK button returns to the card. The flow should be covered so that a broken help screen is caught.

StampCardTest already opens the dialog through openStampCard and checks things like the award points and the stamps shown. Nothing exercises the help path, though. The binding exposes a helpButton, a helpLayout with title, firstStep, secondStep, thirdStep and confirmButton, and an earnContent section. I'll add one test that clicks helpButton and waits with Launcher.settle until the help root is shown. Then for each of the four text views it asserts the view is shown, lies inside the window through Shown.inWindow, has non-blank text, and that its text appears in Shown.texts of the help root. That last check catches text that is set but hidden behind something else.

Next the test clicks confirmButton, settles until earnContent is shown, and asserts it. I'm relying on settle rather than checking right after the click, because the switch between views is probably animated. It's worth checking that earnContent really is the default page the dialog goes back to. No production code changes.